CBL_RENAME_FILE returns its status codes as bare numbers (0, 14605, 14613) scattered through the rename logic. The values are hard to read and easy to get out of step with the other file routines. The return values should be meaningful and consistent across these routines, with no change in behaviour.

Right now doWork in CBL_RENAME_FILE hands back the literal 14613 when the source or the target is a directory. It returns 0l when there is no target, when the source and target are the same file, or when renameTo works. It returns 14605 when the source is missing or the rename fails. The same numbers sit inline in each branch, while sibling classes built on CBLFileBase, such as CBL_CHECK_FILE_EXIST, already return RET_DIR. So the rename routine is the odd one out. I'll swap each literal for the shared CBLFileBase constants RET_SUCCESS, RET_DIR and RET_NOTFOUND rather than define new local ones, so every routine draws on one set of codes.

This only holds if those constants are exactly 0, 14613 and 14605 as longs, and I still need to check that in CBLFileBase. The branch order and conditions stay exactly as they are. I'm also applying the same swap in the other CBL_RENAME_FILE variant, and setting CBL_CHECK_FILE_EXIST's starting value to RET_SUCCESS. A test should pin down each path: directory source, directory target, null target, same file, a successful rename, a failed rename and a missing source. Each should return the same number it returns today.